Three printing behaviours have no regression coverage in the print-rules tests, and each is easy to break silently. When an item has opened-state and storage ticks but no storage condition is chosen, templates 25 and 43 should print the storage line plain, with both options ("冷藏" and "常温") listed. A template 40 reprint of a record that expires this year should show the expiry in the short time-of-day form. A custom name that is contained within an earlier, longer custom name should still come back as a suggestion. Tests should pin all three.

The print-rules test class already drives printing through its print(goods, copies, quantity) helper and checks results through Ui.printed(), Ui.labels() and records(). What it does not cover is the storage line on templates 25 and 43 when nothing is chosen, how ModelConversionUtils.conversionModel40 formats the expiry on a reprint, and how SearchCustomNameUtils matches a short custom name against longer ones printed earlier. These are the spots where a formatting tweak or a search change would pass the current suite unnoticed, so I want tests that pin them.

For the storage case I build goods with the existing goods() factory, set setOpenedIsSelect(true), and print once with template code "25" and once with "43" on the same object. I then assert the exact plain strings, "储存方式: 冷藏     常温" and "储存: 冷藏     常温". The spacing matters because it is what the template emits, so I match the whole substring rather than the two words separately. Passing Ui.printed() as the assertion message makes a failure show the actual output.

For template 40 I call the conversion directly instead of going through the print path. A NewRecord with time set to now and expTime of now plus 60 seconds is certainly "this year". I expect getExpireTime() to equal HttpApiCommonParameter.df7 applied to now. That relies on df7's granularity hiding the 60-second gap. If df7 turns out to include seconds, or a minute boundary falls between the two values, the test will be flaky, so I need to check what df7 formats before settling on this comparison. Formatting the expiry time itself would be the safer choice.

For custom names I print "珍珠奶茶" first and then "奶茶" with a fresh goods id (60008) so earlier tests don't interfere. I then check that searching "奶茶" returns an entry whose goods name is exactly "奶茶". The risk I'm guarding against is the shorter name being dropped because it is treated as a duplicate of the longer one. The new imports are Date, HttpApiCommonParameter, ModelConversionUtils and SearchCustomNameUtils. No production code changes here.